The boots model, Modelsonic_boots, takes an entity type parameter that it never uses, so SonicClothesItem has to build it with a diamond. Many item and entity classes also list one import per class, which makes the files noisy. I want the boots model to be a plain, non-generic model still drawn for feet armour, with shorter package-level imports. Gameplay and rendering should not change.

Right now SonicClothesItem registers an IClientItemExtensions whose getGenericArmorModel builds the model with new Modelsonic_boots<>(...), baking the layer at Modelsonic_boots.LAYER_LOCATION. The model is declared as Modelsonic_boots<T extends Entity> extending EntityModel<T>. Its m_6973_ override takes a T and has an empty body, so the parameter does nothing useful. I'm making the model extend EntityModel<Entity> and typing m_6973_'s first argument as Entity. Keeping the generic and writing an explicit type argument at the call site would also compile, but it keeps a parameter that carries no meaning. Once the model is non-generic, the diamond in SonicClothesItem has to become a plain constructor call, or it stops compiling. Other places that use Modelsonic_boots probably need the same look.

In the same pass I'm collapsing the single-class imports into package wildcards: java.util.function, the mod's and Minecraft's client model packages, net.minecraft.client, world.entity, world.item, and Forge's client extensions. I'm doing this in this file and in the simple item and entity classes. I need to check that no wildcard pulls in a clashing simple name. The test for the boots should confirm that the item's slot is FEET and that getGenericArmorModel, given only the slot, returns a Modelsonic_boots. No entity or stack should be needed, because the method ignores them.